The edit-profile screen misbehaves when its data comes back from background work. Loading the signed-in user, the available tags, the country list, saving profile changes and uploading a new avatar all publish their results to the screen's live state. When those results arrive off the main thread, the screen can crash or simply never show them. The same happens in the text-field checks on the change-password and change-email screens. Every one of these results should reach the UI reliably, so users can edit their profile, password and e-mail without failures.

In EditProfileViewModel, each flow subscribes straight to a use case's Single and, in its callbacks, writes to LiveData. setCountriesList, for example, calls stateLiveData.setValue with UIMapper.toEditProfileUI(it). The save path and the avatar path feed a NetworkSingleObserver that drives loadingScreenLiveData and networkLiveData. setValue is only legal on the main thread. The use cases probably do their work on a background scheduler, so the callback runs there and the LiveData write fails. The fragment-side text streams have the same problem from a different source: debounce moves emissions onto a timer thread, and the mapping and validation after it touch views and LiveData from that thread.

I want the hop to the main thread to sit right before results are consumed. In getCurrentUserData, setCountriesList, the update-profile chain and the avatar upload chain, it goes just before subscribe or subscribeWith. For the update it goes after .map(UIMapper::toEditProfileUI), so the mapping stays off the UI thread. For the avatar it goes after the whole upload-and-map chain, so only the final AvatarUploaded result moves. For the tags it goes before doOnSuccess, because that callback starts the nested tag validation. Switching to postValue would also avoid the crash, but it merges quick successive values and could drop intermediate states. Keeping setValue on the main thread keeps ordering intact. Putting the scheduler inside the use cases would probably tie the domain layer to Android, so I keep it in the view models and fragments. MyProfileViewModel and the debounced streams in EditProfileFragment, ChangePasswordFragment and ChangeEmailFragment get the same treatment. Each of those files needs the AndroidSchedulers import.

Tests should cover the end-to-end flows. My profile shows the signed-in user. Tapping the avatar opens the preview. Changing the password lets the user sign in with the new one. Changing the e-mail is saved on the server. Picking a camera photo as the new avatar works. Each test should wait for the visible success text rather than assume the work finishes synchronously.